Tab-config results reach fragments under several differently-packaged TabConfigEvent types. Each subclass imports whichever one it picked, so overrides of the shared refresh and load hooks break or drift out of sync. The hooks should carry the common DataResult type everywhere, so subclasses stay consistent.

TeamEditHomeFragment overrides onLoadResult and takes a TabConfigEvent<TabConfigRsp> imported from the common datasource load package. Other classes import a TabConfigEvent from model.base, arch.data, data.state, tab.config or tab.event. SimpleTabFragmentV2 is moving its bindData, onPreRefresh and onPostRefresh hooks to DataResult<TabConfigRsp>. The onLoadResult signature in ZoneHomeFragment probably follows the same move and still needs a look. Until this override matches, it no longer overrides anything and the fragment will not compile. The fix here is only the parameter type plus dropping the stale import. DataResult and DataCallback are already imported, so nothing else is needed.

The body keeps calling super first. It then resets the panel to hidden and reads extras for the 1003 case. DataResult has an extras map, so that read should still work, though I should confirm the key and the success check it relies on. A null result should still leave the panel hidden. A test should pin down three things: a 1003 result shows the panel, a later load hides it, and a null result keeps it hidden.